The bracket-building loop in BracketBuilder uses a loop counter named `i3` for every pass: copying entries, pairing teams in each round, carrying losers forward, moving advancing teams into the next round, and pairing losers. The name says nothing, and it suggests that other counters exist somewhere. That makes an already long method harder to read and review. I want the counter to have a plain, conventional name, with bracket generation behaving exactly as it does now. Related files get the same kind of tidy-up, replacing terse local names with descriptive ones.

The method keeps a single integer, `i3`, and resets it to zero before each of several while loops. The first loop copies `this.entries` into `current`. Then, inside the `while (round <= rounds)` loop, it walks the first half of `current` and pairs element `i3` with element `i3 + half`. It then appends `nextLosers` into `losers` unless `single` is set, copies `advancing` into `current`, and walks `losers` two at a time up to `losers.size() - losers.size() % 2`. Each of these loops also checks `stop` and breaks. The counter is the same variable throughout. Only its name is odd, and it is unclear why it carries the suffix.

I am renaming it to `i` everywhere it appears in this method. I thought about giving each loop its own counter declared at the loop, or turning the loops into for loops. Either would change structure, and the loops interleave `stop` breaks and early `single` checks in ways I don't want to disturb in a cleanup. A straight rename keeps every reset, increment (including the `+= 2` step in the losers loop), bound and index expression identical. Before committing to `i`, I need to confirm that no other variable named `i` is already in scope in this method. The hunks don't declare one, but the surrounding code still needs a look so the rename doesn't shadow or collide.

Edge cases are the same as today. When `current.size()` is odd, the `/ 2` integer division still drops the last element from pairing. When `losers` has an odd size, the last loser is still excluded by the `% 2` bound. `i + 1` and `i + half` stay inside the list for the same reasons as before. The companion cleanup in Controller3 follows the same spirit: `st` becomes `entry` and `ed` becomes `controlPanel`, again without changing behaviour.

There is no new behaviour to test. Existing tests that build single and double elimination brackets, including ones with byes and an odd number of losers, should pass unchanged. If none exist, a test that snapshots the generated match list for a fixed team set would pin the behaviour before and after the rename.